The Vivo push setup passes its singleton listener and callbacks through explicit casts to the SDK interface types, and it imports those interfaces only for the casts. This clutters the code and hides what is actually being passed. The calls should read plainly, like the matching cleanup in the other push and share integrations, and push startup must behave exactly as before.

Right now VivoPush initializes PushClient, then calls turnOnPush on both PushClient and VUpsManager, then registerToken. Each call passes a singleton instance (VivoActionListener.instance, VivoTurnCallback.instance, VivoRegisterCallback.instance) cast to IPushActionListener, UPSTurnCallback or UPSRegisterCallback. Those three imports are there only for the casts. Since the instances are passed straight to the SDK methods, they presumably already implement those interfaces, and then the casts change nothing at compile time or at run time. I should check that each class really implements its interface, because without the cast a missing implementation would fail to compile instead of failing at run time.

I'll drop the casts and the unused imports, and keep the call order and arguments exactly as they are, including the placeholder app ID and the initialize-before-turnOnPush comment. This matches the Oppo, Weibo and WeChat cleanups. There is no behaviour to test beyond the build compiling. A smoke check that registration still reaches the logging callbacks would confirm nothing changed.